LoadingDialog passes raw integers where the platform offers named values: a bare resource id for its theme and -1 for both layout dimensions. Readers cannot tell which theme or size is meant. The code should state these through the platform's named constants, with no change in behaviour.

The LoadingDialog constructor calls super(context, 16973840), and initView builds its LinearLayout.LayoutParams with (-1, -1). Both numbers mean something exact, but neither says so. The -1 pair is ViewGroup.LayoutParams.MATCH_PARENT for width and height. The theme number should be android.R.style.Theme_Translucent_NoTitleBar, a transparent, title-less window that fits a small loading spinner. I still need to check that this constant's value matches 16973840 so the dialog looks the same. The same cleanup is going on elsewhere in the module: Theme_Dialog with STYLE_NO_TITLE, the broadcast action names on TapMoment, and Build.VERSION_CODES.P. This class should follow suit.

I'll use the framework constants directly instead of adding local ones, so the meaning shows at the call site. Nothing else in the class changes. The 24dp container, the centred gravity, the gif resource and setCanceledOnTouchOutside(false) all stay as they are. A test only needs to confirm that the dialog still shows as a translucent window with no title and that the spinner stays centred.